Some callers read the offline "localPrefs1" preferences through a `storage.preferences` path, which OfflinePreferences does not offer today. It only exposes the file as sharedPrefs, settings and prefs. That path should reach the same preferences, so these callers see the same stored values, such as the chosen subject.

Today OfflinePreferences opens "localPrefs1" once in its constructor as sharedPrefs and aliases it as settings and prefs for callers that use those names. Some callers probably go through `storage.preferences` instead, and nothing on this class answers to that path. OnlinePreferences is gaining a similar holder, named store, over "localPrefs1", described as holding the chosen subject. So I want a final storage field here too: a small PrefsStorage wrapper whose preferences field is the same sharedPrefs instance, built right after the aliases and before getAuthorization runs.

A wrapper around the existing object fits better than a second getSharedPreferences call. Identity then matches the other aliases and writes show up everywhere. A test should check that `storage.preferences` is the same object as sharedPrefs, and that a value written through prefs reads back through storage. Other callers that use the path still need a look to confirm they compile.